The time helpers have names that say nothing about what they do. TimeUtil has timesTwo, timesTwo2, timesTwo3 and timesTwo4, and TimeTool has dataOne and dataTwo. A reader has to open each one to learn whether it gives a day, a month, an auction end time or a file stamp, or whether it parses with or without seconds. Each helper should be renamed after what it produces or parses. Behaviour stays exactly the same. Every caller and the unit tests move to the new names.

Today TimeUtil's first three numbered helpers each call formatSeconds with one fixed pattern. timesTwo gives "yyyy-MM-dd", timesTwo2 gives "yyyy年MM月", timesTwo3 gives "MM月dd日 HH:mm", and timesTwo4 formats milliseconds as "yyyyMMddHHmmss". TimeTool.dataOne parses "yyyy-MM-dd HH:mm:ss" to seconds, and dataTwo parses the pattern without seconds. The names hide both the output pattern and the unit. That matters because the class doc pairs these helpers with getStringToGetTime and getStringToGetTime2 as round trips.

I'm going for a plain rename: formatDay, formatMonth, formatMonthDayTime, formatFileStamp, dateTimeToSeconds and dateMinuteToSeconds. Each name says what comes out, or what goes in. I considered replacing them all with one call to formatSeconds that takes a pattern. I'm not doing that, because callers would then repeat pattern strings, and the formatDay/getStringToGetTime pairing would no longer be visible by name. I could also rename getStringToGetTime and getStringToGetTime2, but I'm keeping this change to the formatting helpers and the two TimeTool parsers.

All bodies stay as they are, so the time zone handling and the empty-string handling do not change. Callers must all be updated. These include AuthorManageActivity, AuthorInfoActivity, ConselorContactsAdapter, AuthorWinningActivity and the two auction adapters. CreateDirectNormalActivity still needs a look for dataOne, and I have to find whoever calls timesTwo4 and dataTwo. The Javadoc references also need updating, in TimeUtil's class comment, getStrTime's comment, and the comments inside TimeTool. The tests in TimeUtilTest should keep their existing values under the new names. That means the show time round trip through getStrTime and dateTimeToSeconds, formatDay and formatMonth read back through their getStringToGetTime partners, and formatMonthDayTime giving "11月15日 06:13".